When the event editor is opened to create a new event through an insert intent that carries the events content URI, it is titled as editing an existing event instead of as a new one. A new all-day event can also show its end on a day before its start. Both should look right for new events.

Right now EditEventActivity.onCreate picks the title from whether getIntent().getData() is null. An ACTION_INSERT intent aimed at CalendarContract.Events.CONTENT_URI has data, so a new event gets event_edit_title. Data is the wrong signal. The action says the intent wants a new event, so I'll choose event_new_title when the action equals Intent.ACTION_INSERT and event_edit_title otherwise. That needs an import of android.content.Intent. One edge case still needs a look: callers that open the editor for a new event with no action and no data will now get the edit title.

The second half belongs in EditEventView. For all-day events it takes a day off the end. When the model's end doesn't go a full day past its start, which is probably what happens when only a begin time and the all-day flag are passed, the shown end falls before the start. Clamping it to the start time fixes that. The test should open the editor with that kind of insert intent and check that the title is the new-event string and that the start and end fields read the same.